The tablet UI tests drive the screen by calling performClick and performItemClick directly and then idling by hand. This skips how a real touch reaches a view, so tests can pass on views a user could never hit, or on rows the adapter builds off-screen. Taps should go through the screen the way a finger would, so the tests prove that real users can reach these paths.

Right now TabletScreen's tab() calls performClick on the bottom bar item and then idle(). mineRow() calls performItemClick(null, row, row) on the mine_left_list ListView, and the poster tap calls performItemClick with a view that adapter.getView builds fresh for the occasion. None of these checks whether the view is laid out, visible, or in front of anything, and an item click with a null or detached view does not match what a touch on a real row does. The tests across the suite follow the same pattern, and some callers idle on their own while others do not.

I want one shared helper in the android test package: Finger.tap(view) and Finger.tapRow(list, position). It delivers the touch the way the framework would and idles afterward, so callers drop their own idle() calls. Fixing only TabletScreen would leave the per-test copies in place, so the tests also need updating. Where a test reads a row after tapping, it should use getChildAt instead of getView, because that is the row that is actually on screen. The STB manager test should probably reach its page through mineRow(5) instead of opening the fragment on its own, so the tap target is really reachable. A tap helper that can't find its target on screen should fail, not fall back to performClick. The tests should show that tabs, mine rows, and posters still open the same pages.